The transaction tag screen's fragment calls framework methods under short, unclear names: `s()`, `b(Bundle)`, `c(int)` on the layout manager, and a helper class imported as `android.support.v4.view.s`. No one can tell what these calls mean, and they probably don't line up with the support library's documented API, so the lifecycle override and helper calls may not build or behave as intended. The fragment should use the support library's proper, documented API names so it reads clearly and is maintained like the other profile and eligibility fragments.

Right now `TransactionTagFragment` overrides `b(Bundle)` and calls `super.b`, with a comment that treats it as the creation step reading `ARG_TRANSACTION` and `ARG_SOURCE` from `getArguments()`. The save-failure callback guards with `!s()`. The tag list disables nested scrolling through `s.b(tagRecycler, false)`. `getSelectedTag` asks the layout manager for `c(position)`. From what each call does here, these are the fragment's `onCreate`, `isAdded`, `ViewCompat.setNestedScrollingEnabled` and `LayoutManager.findViewByPosition`. I'll use those names, with the import pointing at `ViewCompat`. The override matters most: if the method isn't named `onCreate`, it probably isn't a real override of the support `Fragment`'s method, and the arguments would never be read.

I'm renaming in place rather than adding wrappers or aliases around the odd names. Wrappers would keep the unclear names alive, and the rest of the fragment already uses normal API such as `getActivity()` and `setAdapter`. The same cleanup is going through `ProfileFormFragment`, `OtherDetailsEditFragment` and `EligibilityEditFragment`. There, `m()` becomes `getActivity()`, `z()` becomes `getView()`, `o()` becomes `getFragmentManager()`, and `a(int)` becomes `getString`. The `B()`, `a(View, Bundle)` and inflater overrides become `onStop`, `onViewCreated` and `onCreateView`. Doc comments that mention `s()` should say `isAdded()` instead. Other fragments using the same short names still need a look.

None of this changes behaviour. The `isAdded()` early return still skips the error message once the fragment is detached. `getSelectedTag` still returns null when no view comes back for the selected position. A null tag list is still passed straight to `TagAdapter`. Tests should check that `onCreate` actually runs on a fragment built with `newInstance`, so `transaction` and `source` get filled in. They should also check that a failure delivered after detach shows nothing, and that `getSelectedTag` returns null when the selected row has no view.